The header setup in the Dueros base fragment casts the results of `findViewById` for the back button and the title to `View`. That cast does nothing, adds noise and draws lint warnings. These lookups should read cleanly, and the header should look and behave exactly as it does today.

In the container setup, `btnBack` and `txtTitle` are declared as `View` and assigned `(View) container.findViewById(...)`. `findViewById` already returns a view type assignable to `View`, so the cast adds nothing. The code that follows checks for null, then uses `instanceof Button` or `instanceof TextView` before applying the skin tint or `ColorConfig.headerTitleColor`. That is the right guard, and it stays as it is. I could also fold the `!= null` into the `instanceof` check, since `instanceof` is already false for null, but I'm keeping the change to just dropping the cast so the logic stays untouched.

The same pattern shows up in `FragDuerosReadyInfo.initView`, where `headerView` is cast to `View`, so I'm cleaning that one up too. The narrowing casts to `ImageView`, `Button` and `TextView` there are left alone. Runtime behaviour does not change, so no new test is needed. A compile and a lint pass are enough to confirm it.